Saving a taken photo to the gallery does not work on Android 10 and later. The system rejects a MediaStore image row that sets the file path (_data), so the saved JPEG never appears in the phone's gallery. On those versions the photo should still show up in the gallery, and older versions should keep working as they do now.

Right now ImageUtility builds ContentValues with the display name, a "DaycareTakePhoto" description and the image/jpeg mime type. It then sets MediaStore.Images.ImageColumns.DATA to the file path and inserts into EXTERNAL_CONTENT_URI. On Android Q and later the provider refuses a row that names its own file through _data, so the insert fails and the image is never registered. The file is already written to `path`. The simplest fix is to let the media scanner register it: on SDK_INT >= Q, call MediaScannerConnection.scanFile with that path and "image/jpeg", then return before the DATA put and the insert.

I could rewrite this to insert a pending row and stream the bytes through the returned Uri. That would change how callers produce the file, which is more than this needs. A trade-off of the scanner route is that the display name and description I put into the values are not applied on Q+, so the scanner decides the title. Below Q nothing changes. A test should confirm that on a Q+ SDK no insert carrying _data is attempted.